Reporting a post from discovery search results does not actually file a report. The post only gets hidden from the feed, so moderators never see it. Reporting should send a real report on that post, the same way the post card's quick report does.

Right now FeedViewModel.reportPost calls postActionsRepository.hidePostFromFeed. After that it removes the post from the overlays and emits the event. So a report from search behaves exactly like hidePost: a POST to the feed-hide endpoint, and no report is ever created. Presumably it was copied from hidePost. The comment about ordering is still valid, because if the request throws, nothing local should change. What is wrong is the request it makes. I'll call postActionsRepository.reportPost instead. No reason gets picked here, so I'll pass "other" with no details, which matches what the post card's quick report sends. The local removal and the event stay as they are, after the request.

In DiscoverySearchTest I'll add a test next to the hide test. It should check that the request is POST /api/v1/reports and that the body carries targetId "p1". That way the test fails if reportPost quietly falls back to hiding again.